The reply-to-topic album screen is a near copy of the general album screen: the same grid, the same selection limit and toast, the same "完成(n/max)" button text and the same cancel-rollback logic. The only real differences are which selected-images list it fills, which layout it shows, and that it also groups photos by folder. Any fix to the picking logic has to be made twice, and the two copies can drift apart. The general album screen should be reusable so the topic album keeps its current behaviour without repeating the shared code.

Right now AlbumActivity is hard-wired in three places. It always inflates R.layout.plugin_camera_album. It always reads and writes Bimp.tempSelectBitmap: for the starting count biao, for the adapter's selection, for the limit check against PublicWay.num, for add and remove on toggle, for showOkText, and for the rollback loop in cancel(). It also always calls loadImages(this, null), so it never collects folder buckets. AlbumActivity1 is a separate Activity that repeats that whole body. It differs in using Bimp1.tempSelectBitmap and plugin_camera_album1, and in passing its own buckets list so it can build a folder ListView. Its comment says picks go to Bimp1.tempSelectBitmap.

The obvious route is to turn AlbumActivity into a base with a few extension points rather than pulling everything into a helper class. There are three points. The first is a picks() method returning the target list, with Bimp.tempSelectBitmap as the default. The second is a layoutId() method returning plugin_camera_album by default. The third is a protected buckets field that loadImages receives, which stays null by default so the plain album behaves exactly as before. Every use of Bimp.tempSelectBitmap in the class goes through picks(), including cancel(), so the rollback trims the right list. gridImageAdapter and showOkText become protected because a subclass may want to refresh the grid or the button text, for example after returning from the folder page.

The ordering inside onCreate is the tricky part. The base calls layoutId(), picks() and loadImages(this, buckets) during its own onCreate. So AlbumActivity1 has to assign buckets before it calls super.onCreate, and it can only build its folder list after the super call, once the buckets are filled. Calling the overridden picks() from the base onCreate works because the override only returns a static list and reads no subclass state. AlbumActivity1 also calls MyApplication.getInstance().iniActivtyPhoto after super. I move that call before super, though it probably doesn't matter. Its layout override presumably still returns plugin_camera_album1, and that layout has to contain the same view ids the base looks up: album_grid, album_empty and album_ok_button. The cancel control needs checking too.

AlbumActivity1 then drops its grid, toggle, ok, cancel and showOkText code along with the now-unused imports. It keeps only the folder ListView wiring and the overrides. The ok and cancel listeners should come from the base class. I still need to confirm that the base registers them the same way the copy did, because in the copy ok sets RESULT_OK and cancel calls cancel(). ShowAllPhoto1 closes both pages on finish or cancel, and that path should not change.

A test should pin down that toggling in AlbumActivity1 adds to and removes from Bimp1.tempSelectBitmap and leaves Bimp.tempSelectBitmap alone. The plain album should still use Bimp. Selecting past PublicWay.num should uncheck the item and show the only_choose_num toast. The ok button text should show the picks() count. Cancel should trim the list back to the count it had on entry. The topic album's folder list should still be filled from buckets.